BaseShape still uses the old DoorsItem type in its import and in the return type of its clone override. The rest of the doors object model is moving to DoorsAttribute. Until BaseShape follows, its override no longer lines up with the parent contract, and the shape module may not compile consistently.

BaseShape extends AbstractDoorsObject and overrides clone(DoorsSheet, int, DoorsSheet, int, int). Its declared return type is DoorsItem. The body casts super.clone(...) to BaseShape, then points cellObjectSheet at the destination sheet so the copy resolves its stored strings there. Sibling classes such as AnimationItem, and callers like the spreadsheet exporter, are switching from DoorsItem to DoorsAttribute. That probably means AbstractDoorsObject's clone now returns DoorsAttribute, and an override declared as DoorsItem would then no longer be a valid covariant return.

I'll swap the import and the return type to DoorsAttribute. The body stays as it is, including the cast to BaseShape and the cellObjectSheet reassignment, which is the only shape-specific behaviour.

I could also narrow the return type to BaseShape. I'm keeping it matched to the siblings' DoorsAttribute signature so the overrides stay uniform.

Remaining DoorsItem references elsewhere in the project still need a look.

A test should clone a BaseShape into another sheet and check two things: the result is a BaseShape, and its cellObjectSheet is the destination sheet.